In the opinion-poll bar view's constructor, the 10dp pixel value used for the caption margins and padding sits in a local variable named `dd`. The name says nothing about its purpose, so a reader has to trace every use to learn that it spaces the "Responses" and options captions. Give the variable a name that says what it is for, so the spacing code reads clearly and is easier to maintain. Nothing visible should change: the captions keep the same margins, padding, gravity and placement in the opinion-poll layout.

When `activityType` matches `ACTIVITY_OPINION_POLL`, the constructor converts 10dp to pixels with `DensityUtils.dpToPx(10, context)`, casts it to int, and stores it in `dd`. That value is used in three places. It is the left margin on the `LinearLayout.LayoutParams` of the "Responses" label, `responsesLabelTv`. It is also that label's left padding. And it is the right margin on the `RelativeLayout.LayoutParams` of `optionsLabelTv`, which is aligned to the parent's bottom and right. The comment above the variable already says it is used for caption margins and padding, but the name `dd` hides that everywhere the value is applied.

I'll rename it to `captionMargin` and update every use inside this method. The name is not perfect, because the value also serves as padding on the responses label. I could keep two variables, one for margin and one for padding. That would suggest the two might differ, when today they are the same 10dp on purpose, so one well-named variable plus the existing comment is the clearer choice. I also don't want to move the value into a class-level constant. It depends on `context` for the density conversion, and keeping it local leaves the scope exactly as it is.

The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays identical. The dp value, the int cast, and the arguments to `setMargins` and `setPadding` are all unchanged. The work is only to make sure no `dd` reference is missed, which the compiler will catch anyway. A layout or screenshot test of the opinion-poll bar should pass unchanged and confirm that the 10dp caption spacing still holds.